In the class that writes student results and logs to external storage, every method that looks up localized strings keeps the `Resources` object in a local variable named `correo` ("mail"). That name has nothing to do with what the variable holds. It misleads anyone reading the results file export or the comment, positive and negative log methods, and suggests some email step that does not exist. The variable should be named for what it is, consistently across all four methods, with no change at all to which strings are loaded or how files and toasts behave.

Today each of these methods calls `context.getResources()` and stores the result in a local called `correo`. They are the method that writes the results file and `generarLogComentario`, `generarLogPositivo`, and the negative-log method. They then pull strings through it: `R.string.avisoMemoria` in all four, and per method the column labels (`apellidos`, `nombre`, `positivos`, `negativos`, `puntuacionTotal`) or the "added" messages (`comentarioAñadido`, `positivoAñadido`, `negativoAñadido`). The name reads like a leftover from copy-pasting code that once dealt with email. It makes the string lookups look like they touch mail settings.

I'll rename the local to `res`, the conventional short name for an Android `Resources` handle, in every place it appears. I considered hoisting a single `Resources` field into the class, since `context` is already available to every method. But that changes structure and lifetime, and it isn't what's being asked for. A plain rename keeps each method self-contained and the behaviour identical. I also won't touch the other locals like `memoria`, `pos`, `neg` and `com`, or the storage-state check against `Environment.MEDIA_MOUNTED`.

The one hazard is collision. In the results-export method there are already locals named `nombre` and `apellido`. In the log methods, `nombre` and `apellidos` are parameters. I need to check that nothing in these scopes is already called `res`, or the rename would fail to compile. From what I know of these methods, `res` is free. The string identifiers containing `ñ` stay exactly as they are, so the file's encoding handling doesn't change. Each method must be renamed completely, declaration and every use, so that no stray `correo` reference remains. If one did, compilation would fail rather than the bug slipping through silently.

There's nothing meaningful for a test to pin down beyond the existing behaviour. The project should still compile. With storage unmounted, each method should still show the `avisoMemoria` toast. With storage mounted, each should write the same content it wrote before. A quick search for `correo` in the class afterward confirms the rename is complete.